In the shared charge model a voice pack bought from the balance gives seats, and the admin should be able to hand those seats to staff. The path runs from the pack's details, through the allocation rules page, to the seat list. Nothing yet pins down that choosing an employee and confirming creates a seat for that employee, or that the result dialog leads back to the pack's details. Choosing no seat, or more seats than are free, should be refused with a clear message. The whole path should work and stay working.

The shared-pack tests already cover two things: buying a pack from a paid-in balance, and the rule that a trial pack can't be renewed. The next step the admin takes is not covered. `VoicePacketDetailsActivity` shows how many seats can be allocated in `tvPackage`, and `tvSubscribe` starts `AllocationOfSeatsOneActivity`. Its `nextStep` starts `AllocationOfSeatsTwoActivity`, which lists employees in `rvSeats` through an `AllocationOfSeatsAdapter`. It counts the choice in `tvSelectedCount` and sends it with `tvAllocate`. I want a test that walks this path the way the screens start each other, and not by building the last screen with a hand-made intent. That way the extras passed between the screens are exercised too.

On success, `AllocationOfSeatsTwoActivity` opens a dialog whose head view it looks up with `dialog.findView(R.id.head)` and a `TextView?` cast. The failure `HintDialog` does the same with `tv_hint_head`. That helper and cast are unclear to me, and the success dialog is exactly what the test has to get through. I'll switch both lookups to the plain `findViewById<TextView?>`, which returns null if the view is missing, and keep the existing null check. Whether `findView` has other callers still needs a look, but I'll only touch these two.

For setup, a helper charges 100 through `recharge/newRecharge` with pay type 3 and marks the order paid on the test server. It then buys one pack with `voice/buyPackVoice` (`voice_id` 1, `num` 1) and returns the `share_id`. A second helper opens the details with that id as `voice_packet_item_id`. It waits for "可分配: 1", clicks through both screens, waits until the adapter's data holds the staff mobile, and checks that the count starts at "已选: 0/1". One snag: the seat rows sit inside a refresh layout and are not laid out under Robolectric, so I can't find a row view to click. For the tap I'll create a view holder for the item's position, bind it, and call `performClick` on its item view. That runs the adapter's own click handling without needing a real layout pass.

The success test taps the staff seat and expects "已选: 1/1". After `tvAllocate` it waits for the server store to hold a voice-pack row with `seat` true, the staff user's id and `surplus_min` of 500. It then waits for the latest dialog to be showing and clicks `btn_dialog_common_confirm`. The next started activity must be `VoicePacketDetailsActivity`, and the seat screen must be finishing.

The refusal test covers the edges. Pressing allocate with nothing chosen must toast "请先选择坐席!". With one free seat, choosing the admin and then the staff must toast "坐席可分配数不能超出1个!" and leave the count at "已选: 1/1", so the second choice is refused and the first is kept. Finally, no seat row may exist on the server, since nothing was confirmed.

Both tests rely on the pack giving exactly one seat and on the staff member appearing in the list. If either changes, the waits in the helpers will fail first, which points at the setup and not at the allocation logic. I'll also update the class comment to say the pack's seats go to staff.